ZMqttClient keeps its connection state and queue handling private. Code outside the class, tests included, cannot tell whether the client is connected, how many connect attempts have been made, or reach the underlying MQTT client. It also cannot make queued requests flush on demand. These need to be reachable from outside the class so its behaviour can be observed and driven directly.

Today ZMqttClient hides connectAttempts, the lazily built mqttClient, isConnected() and processQueue(). isConnected() returns false without building the client when the lazy mqttClient is not initialized yet, and counts an IllegalArgumentException as not connected. processQueue() returns early when requestQueue is empty. All of this can only be exercised indirectly through the public API, so attempt counting and queue flushing are hard to check.

I am dropping the private modifier on these four members instead of adding wrapper accessors or a separate test-only interface. That is the smallest change, and it keeps the real objects visible. The cost is that callers can now set connectAttempts and call processQueue() from anywhere. I'll watch callers for misuse.

Tests should confirm that isConnected() stays false and does not force creation of mqttClient while it is uninitialized. They should confirm that processQueue() does nothing on an empty queue. They should also check that connectAttempts starts at INITIAL_VALUE and changes as connect attempts happen.